The orientation checker is hard to read and review, though it works. A sensor manager field is misspelled everywhere it is used. The singleton accessor wraps its body in a second lock on the same class it already holds. The sensor listener rates are bare numbers, so a reader cannot tell which delay each registration asks for. One callback parameter has a meaningless name. I want the class tidied so names and intent are clear. Behaviour must stay exactly the same: the same sampling rates, the same singleton semantics and the same results from both checks.

Right now the class keeps its sensor manager in a field called mSenorManager, with a letter missing. It is set in initSensors and then used for every registerListener and unregisterListener call. The gravity check and the table-flat check each register listeners on calcHandler, wait on the monitor, and unregister before they return. onSensorChanged also unregisters once it has a gravity reading or a computed orientation. The screen-down listener is registered lazily in initScreenDownSensor. None of this logic is wrong. The trouble is only that the names and literals hide what is going on.

The misspelling is the easiest part. The field is private, so a rename stays inside this class. I still want to search the project for any reflective or string-based access before I count it as local, though that seems unlikely. I will rename every use at once, because a mix of the old and new spellings would not compile.

The singleton accessor is declared static synchronized and then does synchronized (OrientationChecker.class) inside that. A static synchronized method already holds the Class object's monitor, so the inner block takes the same lock again. That lock is reentrant, so nothing changes. The local temp variable only exists to carry the value out of the block. Double-checked locking is one alternative the structure might suggest, but it would need a volatile field and buys nothing here. The simpler fix is to keep the method-level lock, drop the inner block, and return sInstance directly. The comment that only the first caller's context is used stays true, because construction still happens once under the lock.

The rate arguments are the part that most needs care, since it is the only spot where a wrong constant would change behaviour. The gravity registration and the screen-down registration pass 3. The accelerometer and magnetic registrations pass 2. In the Android SDK, SENSOR_DELAY_NORMAL is 3 and SENSOR_DELAY_UI is 2. I will map them exactly that way and not choose faster or slower rates "while I'm here." The getDefaultSensor(33171037) call uses a vendor sensor type with no SDK constant I can name reliably. I will leave that literal alone rather than invent a name for it. The onAccuracyChanged parameter becomes accuracy, to match the anonymous screen-down listener, which already uses that name.

Edge cases stay as they are. Both checks still return true when no reading arrives before the wait ends, after unregistering. A device without the screen-down sensor still gets a null from getDefaultSensor, so initScreenDownSensor registers nothing and mHasInitScreenDownSensor stays false. The 3.0 gravity threshold, the 250 ms wait in the table check, and the PITCH_PANEL bounds are untouched. A related cleanup in the power manager proxy swaps a bare reply value for a named constant. It is unrelated to this class apart from being the same kind of tidy-up.

For tests, a mocked SensorManager should confirm the registration rates: SENSOR_DELAY_NORMAL for gravity and screen-down, SENSOR_DELAY_UI for accelerometer and magnetic, and calcHandler still passed where it was before. Another test should call getInstance repeatedly, including from several threads, and check that it always returns the same instance. Both checks should still return true when the mock delivers no events and the listener is unregistered, so the timeout path is pinned down as well.